Several click listeners and runnables around QuestionsEditActivity declare local variables that copy QuestionsEditActivity.DEFAULT_VALUE and are never read. Some also make bare activity.getClass() calls. This dead code clutters handlers that are already dense. It should go, with no change in behaviour.

In FolderDialogListener, both the case 0 branch and the default branch start by assigning QuestionsEditActivity.DEFAULT_VALUE to a local named iii. Nothing in either branch reads it. The title is read from dialogBinding.input, and the rest of each branch goes on without it. The same pattern shows up in QuestionsEditRunnable, ExcelExportTask and QuestionsEditDialogListener, where case 1, case 2 and the default branch of QuestionsEditDialogListener each have their own iii, iii2 or iii3. QuestionSourceClickListener also has stray activity.getClass() calls whose results are thrown away. I could make the locals final or give them better names, but they do no work at all, so deleting them is simpler and clearer.

Reading a static constant and calling getClass() on an object that is already in use should have no side effects. Removing them should change no behaviour, although I still need to confirm that DEFAULT_VALUE is a plain constant. Once I check for other uses, DEFAULT_VALUE itself may be unused and could go too. No new test is needed. The existing behaviour of the folder-dialog branches just needs to keep passing and compiling.